The user view model has only logout-style calls. The request screens also need four lookups, and each one should return observable results: the reasons a retention-change request can give, the reasons a non-compliance exception request can give, the administrators a request type goes to, and the administrators of a category that match a search text.

Right now the only method in UserViewModel that I'm looking at, logout, builds a MutableLiveData, hands the Retrofit call and the live data to SysConfigRepository.enqueue, and returns it. The request screens need four more calls from the API interface exposed by ApiClientFactory.createApi(): getReasonDataCall, getReasonNonCpData, getUserRequestDocumentAdminSystem(type) and getDocumentAdministrators(category, searchTarget). I don't want to copy that three-line pattern four more times, so I'll add a small private helper that takes a Call of type `out ApiResponse<*>?` and returns a LiveData of ApiResponse<Any>. The out-projection lets calls with different response types share it. I need to confirm that enqueue accepts that projection.

The two administrator lookups differ only by parameters, so I'll overload getUserRequestDocumentAdministratorData instead of inventing a second name. All four return ApiResponse<Any>, which means callers have to cast the payload themselves. Probably that matches how the screens already handle it, but I should check those call sites. A test should confirm that each method enqueues the intended API call with the given arguments and posts the repository's result into the returned live data.